The app's custom Glide request manager refers to Glide's base class, types and methods through unclear short names such as g_2, f_2, i(), k() and q(), not the public com.bumptech.glide API. Nobody can tell what it overrides, and it does not line up with the rest of the image-loading code, which now uses Glide's real names. It should be expressed against Glide's public RequestManager API and keep its current behaviour: every typed builder it hands out is the app's own typed builder, and any request options it stores are always the app's typed options.

Today AppRequestManager extends g_2 and takes a d.d.a.c_2, an h_2 and an m in its constructor. It overrides i(Class), which builds a new AppRequestBuilder from the inherited fields h and j. It also overrides j() and k(), which cast the parent's result, and m(Integer), which calls J on k(). n(String) calls L on the builder from k() for its effect and returns that same builder. Finally, q(d_2) passes AppRequestOptions through and wraps anything else with new AppRequestOptions().applyOptions(...). From what each method does and from the Glide calls elsewhere in the project, the mapping is clear. i is as, j is asBitmap and k is asDrawable. m and n are the load overloads for a resource id and a URL, and q is setRequestOptions. The fields h and j are the glide instance and the context, and the constructor types are Glide, Lifecycle and RequestManagerTreeNode.

I'm keeping the class a subclass and keeping the design in which as() is the single place builders are created. Wrapping the manager or adding a separate factory would miss the builders the parent creates internally. Overriding as() catches all of them, which is why the casts in asBitmap, asDrawable and both load overloads hold. I'll rewrite the comment that lists the methods relying on that, so it names asDrawable(), asBitmap() and load() instead of k(), j(), m() and n(). load(String) keeps its current shape: call load on the drawable builder, then return and cast the same builder object.

There are a few points to watch. Lifecycle has to be Glide's manager Lifecycle, not the androidx one, so the import needs care. as() reads the glide and context fields directly. I still need to check that they are accessible to subclasses in the Glide version the project builds against, because otherwise the constructor arguments would have to be kept in this class. load(Integer) with a null id should just pass through, as it does now. The instanceof check in setRequestOptions must stay, or plain RequestOptions would be stored unwrapped and later casts to AppRequestOptions would fail.

This class can't be renamed alone. AppRequestOptions needs the same treatment: it extends RequestOptions, and applyOptions goes through apply(BaseRequestOptions). AppRequestBuilder needs a constructor of (Glide, RequestManager, Class, Context) so the as() override compiles. Call sites such as MangaPicAdapter and RadiusBannerAdapter switch to Glide.with, asBitmap, load, placeholder, into and clear. Any remaining references to the old short names elsewhere still need a sweep.

A test should pin down three things. First, as(Drawable.class), asDrawable(), asBitmap() and both load overloads all return an AppRequestBuilder. Second, load(String) returns the same builder it configured, with the URL applied. Third, setRequestOptions with a plain RequestOptions stores an AppRequestOptions that keeps the original settings, such as a disk cache strategy, while an AppRequestOptions passed in is stored as-is.